The onKeyDown handler in the novoitempedido activity checks for the back key with the bare number 4, and its parameter has the opaque name Cod. A reader has to rely on a comment to know what the check means. The back-key handling should read clearly, with its behaviour left unchanged.

Today onKeyDown(int Cod, KeyEvent event) compares Cod against 4 and also requires event.getRepeatCount() to be 0. When both hold, it finishes the activity, starts an Intent for "MENU_PRINCIPAL" and returns true. In every other case it hands off to super.onKeyDown. The only thing saying that 4 means the back key is a comment, and that comment can drift away from the code. I will compare against KeyEvent.KEYCODE_BACK, which is the same value, and rename the parameter to keyCode to match the framework signature. With the constant in place, the comment only needs to explain why repeat events are ignored.

Behaviour stays exactly the same. The repeat-count guard still makes the menu open once while back is held, and the super call still gets the same arguments. A test should check that a back event with repeat count 0 returns true and starts MENU_PRINCIPAL, that a repeated back event goes to super, and that other keys go to super. Another screen uses setVisibility(8), and I am changing that to View.GONE in the same way.